The generated query classes, including SearchFormWelnoBexDailyQuery, are written against short, unclear type names in the `ma` and `qa` packages rather than the Apollo runtime API they implement. That makes them hard to read, review and maintain, and ties them to names that do not match the library. They should build against Apollo's public API directly, while keeping the same behavior: an unbuffered object adapter, the "data" root field with the same selections, and the same Data type.

Right now the query implements `y0_2<Data>`, marks `Data` with `y0_2.a_2`, builds its adapter through `b_2.d(SearchFormWelnoBexDailyQueryResponseAdapter, false, 1, null)`, and builds its root field with `t_2.a_2(...).e(...).c()`. The `false` argument is the "not buffered" flag that the comment above `adapter()` refers to, and the trailing `1, null` is a default-argument calling form. None of these names say what they are, so I am mapping each one to its Apollo counterpart: Adapter, Query, CompiledField, CustomScalarAdapters and JsonWriter.

I'm keeping the short names as import aliases (`a_2`, `c0_2`, `t_2`, `y0_2`, `g_2`). That way the rest of the file body, including variable serialization and signatures, does not need to change. Only the calls that rely on the builder and the wrapper, and the `Data` marker, change. The wrapper becomes the `obj()` extension on the response adapter. I still need to confirm that `obj()` is unbuffered by default, so the existing comment stays true. The builder chain becomes `Builder(...).selections(...).build()`, and the `Data` marker becomes `Query.Data`.

The sibling query classes need the same treatment. Some of them call the wrapper with only two arguments; both forms collapse to `obj()`, and where `ma.a_2` was spelled out in full it becomes the full Apollo `Adapter` name. A test should check three things: that `adapter()` parses a sample response into `Data` without buffering, that `rootField()` is named "data" and carries the selections from `SearchFormPriceInsightsDailyQuerySelections.root()`, and that the operation id is unchanged.